In TrigTable, the crossing-search methods findCrossing, findSinCrossing and findCosCrossing take a first parameter named `angle`. That value is compared directly against cosine table entries, so it is really a cosine value, not an angle. Anyone reading or calling these methods is misled into passing degrees or an index and gets wrong results. The parameter name and the explanatory comments should say what the value actually is, so the methods are self-documenting and callers pass the right thing. Behaviour and signatures by position stay the same.

Each of the three methods first takes a base comparison of the first parameter against the entry at index 0: findCrossing uses this.cos(0), findSinCrossing uses this.cos(0), and findCosCrossing reads this.cosTable[0] directly. Each then loops i from 0 to 180 inclusive, looking for the first index where that comparison changes. At such an index it checks whether the sign of `lookfor` matches the sign of the sine at i. The parameter is never treated as degrees. It is subtracted from cosine values, so it is a cosine magnitude in whatever scale the table uses. Calling it `angle` invites the mistake of passing an angle index. The inline comments repeat the misleading "angle - cos(i)" wording.

The fix is purely a rename of the parameter to `cosine` in all three methods, plus the comments updated to "cosine - cos(i)". I'm renaming rather than adding conversion logic, because the arithmetic is correct for a cosine input. Changing semantics would break existing callers. A rename of a Java parameter doesn't affect call sites, since arguments are positional, so no other file needs editing. I'll still skim callers to confirm they already pass cosine values. If any passes a raw angle, that is a separate bug.

I'm leaving the subtle differences between the methods alone: strict versus non-strict comparisons, `lookfor>0` versus `lookfor>=0`, and cos() versus cosTable. I'm also leaving the unused locals alone. This is a naming change, not a behavioural one. A test should pin current behaviour for a few cosine inputs with positive and negative `lookfor`, including the -1 not-found result. The same results should hold after the rename.